The tree-game popups and overlays reach the host and the layer registry under a mix of names. Some use getGameHost(), and the layer calls vary between addToLayer/removeFromLayer, addWindow/removeWindow, register/unregister, registerWindow/unregisterWindow and a separate getLayerManager(). The gold-increase overlay, like the other dialogs, should use the one consistent host accessor and layer add/remove naming.

GoldIncreaseActor reads the gold increase through tree.getGameHost().getTreeInfo(). It puts itself on layer 1560 with getTreeData().addToLayer, then calls tree.removeActorsByLayer(1560). On close it frees the layer with removeFromLayer(1560). The other dialogs are moving to getTreeGame(), and to getTreeData().addActor and removeLayer for layer handling. ResignConfirmWindow drops getLayerManager() in favour of getTreeData(). Keeping an odd spelling here would leave this class tied to names that are going away. So I switch it to getTreeGame(), addActor(this, 1560) and removeLayer(1560).

I keep the order: add to layer 1560 first, then removeActorsByLayer(1560). The layer number, the digit-splitting logic and the pack calls stay as they are. This class needs no new behaviour, only renamed calls. I still need to check that the TreeData and host classes expose addActor, removeLayer and getTreeGame, and that the old methods are really gone everywhere, including the other files changing with this one. A test should show the gold overlay on layer 1560 and then freeing that layer once it is dismissed.